The test Javadoc across the suite still carries tracker bookkeeping, such as "Issue 3", "Job (b)" and "Issue 12, item 2". These prefixes point at planning notes that a reader of the code cannot follow. They age badly and clutter the one line that should say what the test proves. The comments should describe the behaviour each test checks and nothing else. The wording that follows the prefixes should stay as it is, including the OAID fallback, the domain switch, the face domains and the lifecycle hooks. The change should touch only comments, with no change to what any test does.

StartTest's class Javadoc and several method Javadocs open with labels like "Issue 3:", "Job (a):", "Job (b), OAID:", "Job (b), failing domain switch:", "Job (c):", "Issue 12, item 2:" and "Issue 12, item 3:". After each label comes a good description: the Application hands its start to ApiCommon, nothing is sent before the player agrees, OAID falls back to Tattoo and then to "" after 3 s, init still ends in onInitResult(1) when the server is out of reach, and so on. The labels add nothing a reader can use. They refer to a work breakdown that lives outside the code, and they make the comments look tied to a task list rather than to behaviour.

I plan to strip the prefix from each of these comments and keep the rest verbatim. Where the remaining text begins mid-sentence, I capitalise its first word. For example, "Job (b), OAID: Tattoo answers…" becomes "OAID: Tattoo answers…", because "OAID" there names the topic of the test and is not part of the tracker label. The same applies to "Failing domain switch:". I thought about rewriting the descriptions more fully, but they already say the right thing, and a wider rewrite would mix a content change into what should be a pure cleanup. The multi-line Javadoc on the agreement-and-activation test keeps its second line unchanged.

The same labels appear in other test classes, so the cleanup has to run across the suite or it leaves an inconsistent mix. ChannelSdkTest, PermissionRequestTest, WeChatSignInTest and ReportingTest carry "Issue 6, job 1", "Issue 7, job 5", "Issue 6, job 2", "Issue 8" and "Issue 13" in the same style, and the same treatment works there. I should search the test sources for "Issue " and "Job (" to catch any other files that carry these labels. I also need to check that no test name or assertion message relies on this text, though it is probably only in comments.

Nothing here changes behaviour. The test methods, annotations and assertions stay as they are, so there is no new test to write. The check is that the suite compiles and runs exactly as before, and that a search for the old labels in the test tree comes back empty.